The token calls in AuthApi use annotations and a Call type from packages with unclear, unreadable names. Retrofit-based code cannot use the interface as it stands. The interface should declare its two token requests with the standard Retrofit annotations. Both keep posting login and password as form fields to /api/token, and one also sends an Authorization header.

AuthApi declares two methods that return a Call of AuthToken. Both are marked as form-encoded POSTs to "/api/token" and take login and password parameters. loginWithAuthorization also takes an Authorization header value. The annotations are written as e, m_2, i_2 and r.c0.c, from a package named r.c0. Those names say nothing, and Retrofit will probably not treat them as its own when it creates the interface. Token fetching should go through retrofit.create(AuthApi.class) and call login(...).execute() synchronously, so the declarations need to be ones Retrofit recognises. I read each annotation's role from how it is used: e is form-encoding, m_2 holds the path, i_2 names a header, and c names a form field. I map them to FormUrlEncoded, POST, Header and Field. The method names and parameter order stay as they are, so existing callers should not need to change.

FormUrlEncoded needs at least one Field, and both methods have two, so that holds. Passing an empty password should still send the field with no value. A test against a mock server should check four things: the method is POST, the path is /api/token, the content type is form-urlencoded, and the body contains login and password. For loginWithAuthorization it should also check that the Authorization header arrives as given.